When I ask the translation DAO for the active translations of a system and concept through getTraducciones, each XmlTraduccione I get back carries its internal code, order, external code and distance data. Its system code, active flag and concept come back empty. Callers that pass these objects on, or check which system or concept they belong to, need every field filled, with the list still in XTR_ORDEN order.

Today GET_TRADUCCIONES selects only XTR_INTERNO, XTR_ORDEN, XTR_EXTERNO, XTR_DISTANCIA and XTR_DISTANCIATIPO, filtered by syscod, concept and active flag and ordered by XTR_ORDEN. So whatever builds XmlTraduccione from each row has nothing to put in syscod, activo or concepto. The simplest fix is to add XTR_SYSCOD, XTR_ACTIVO and XTR_CONCEPTO to the select list. Filling them from the method's arguments is the other option, but then the object would reflect what the caller asked for, not what the row holds. I also need to check the row mapper used for this query. If it reads only the original five columns, it has to read the three new ones as well, probably by column name.

A test should insert rows for one syscod and concept with different order values, some active 'S' and one inactive 'N'. It should check that only the active ones come back, in XTR_ORDEN order, and that one row has every field populated: internal and external codes, order, distance, distance type, syscod, active flag and concept. Rows written both by a direct insert and through dao.save would show that the mapping doesn't depend on how the row got there.